The click listener that drives the text-field end icons and the calendar selector is hard to read and maintain. It casts its target to classes named e_2, m_2, z_2 and n_2, and it calls members such as i, f, q(), u() and R(). Nobody can tell from the listener which action clears text, toggles a password, opens a dropdown, or switches the calendar view. The delegate and calendar classes it uses should have descriptive names that say what they are and what their members do. The behaviour must stay exactly the same, including the null-field guard and caret preservation.

Today ActionClickListener.onClick switches on an integer action and casts target to one of several classes with unclear names. Action 0 casts to e_2, reads its EditText field i, clears the text and then calls q(), but only when the field is non-null. Action 1 casts to m_2 and calls u(). Action 2 casts to z_2. It reads the field f, saves selectionEnd, flips the transformation method between PasswordTransformationMethod and null, puts the caret back when the saved position is not negative, and calls q(). The else branch casts to n_2 and calls R(). Nothing is wrong in the logic. The problem is that these names carry no meaning, so every reader has to open each class to learn what a branch does.

I want the classes and members to state their roles. e_2 becomes ClearTextEndIconDelegate, m_2 becomes DropdownMenuEndIconDelegate, and z_2 becomes PasswordToggleEndIconDelegate, all in com.google.android.material.textfield, which replaces the E2 package. n_2 becomes MaterialCalendar. The fields i and f both become editText, q() becomes refreshIconState(), u() becomes showHideDropdown(), and R() becomes toggleVisibleSelector(). I could add comments in the listener instead, but that would leave the confusing names everywhere else they are used. Renaming at the declaration fixes every call site. I will also update the existing comment that mentions q() so it names the new method.

The rename must not touch behaviour. The null check on editText before clearing stays. So do the read of selectionEnd before the transformation swap and the position >= 0 guard, since setSelection with -1 would throw. The repeated editText!! accesses keep their current form. Tidying them is a separate job, and changing them here would mix concerns into a pure rename. Moving the classes out of package E2 means every importer must change. That includes the test class, which imports E2.* and n_2 and constructs these objects directly. Any other files that reference these names probably need updating too, and I need to search the project for them.

The existing tests should pass unchanged apart from the renamed constructors. Clearing should empty the text and hide the icon. The password toggle should remove the transformation method and keep the caret at 3. Two clicks on the dropdown should open the popup and then close it. Action 6 should fall through to the calendar branch and show years while hiding days. If all of these still pass after the rename, that shows the rename preserved the listener's behaviour.